The input listeners across the account and registration screens use meaningless local names such as s, s1, str and flag. This makes the validation rules hard to follow and easy to misread, especially where email and phone values sit side by side. Give these locals descriptive names so the logic reads clearly. Behaviour must not change.

In PhoneTextWatcher.onTextChanged, s holds the trimmed email text and s1 holds fragment.getFullPhone(). The two are then passed to isEmail, isPhoneNumber and the TextUtils.equals check against the device number. With names like s and s1 it is easy to swap them, and the button-enabling rule depends on that pairing. It enables the button only when both the phone and the trimmed email are valid. I rename them to email and fullPhone. The expressions, the branches and the resendPending guard stay exactly as they are, so nothing observable moves. That includes the exact-string comparison that shows or hides localPhoneView.

The same naming problem runs through the sibling listeners, so I change them together to keep things consistent. In EmailTextWatcher I use email and fullPhone. In the focus listeners the boolean flag becomes hasFocus, and the texts become phone, email or fullPhone. In CodeInputWatcher and RegisterCodeWatcher the text becomes code. In RegisterCodeWatcher the local code shadows nothing, because the assignment already goes through fragment.code. This is a pure rename, so existing tests should still pass untouched. A quick check that the button still enables only when both fields are valid, and that localPhoneView still toggles, is enough.